The check for whether a rider already has saved credit cards, `isTransfered()` in RiderPreferences, returns a stale value. It fires the card-list request and returns the current flag right away, so the first call always reports the old value, usually false. Callers that decide on this answer act on wrong data. The first call should return the real card count result.

Right now `isTransfered()` subscribes to `getCardList` on the io scheduler, observes on the Android main thread, and returns `hasCreditCards` immediately. The success callback sets the flag later, on the main looper. So a caller gets whatever the previous request left behind, or the flag's starting value before that. If the method is called on the main thread, the callback can't even run until the caller's frame yields. I want the method to wait for the answer. A `CountDownLatch` is counted down in both `onSuccess` and `onError`. I also drop the `observeOn(mainThread())`, because blocking the main thread while waiting for a main-thread callback would deadlock. With the callback on the io thread, the latch can be released.

The wait is bounded at 10 seconds, so a hung request falls back to the old flag instead of freezing the app. An interrupt restores the thread's interrupt status. On error, the flag keeps its previous value, as it does now. A test should pin down that the first call returns true when the stubbed card list is non-empty, and false when it is empty.